The tab adapters refer to the scene2d actor type as `b_2`, an unclear name that does not say what the class is. These screens, adapters and hub rows should use the real, readable scene2d `Actor` type, so the code is easier to read and stays consistent with the library.

In HelpScreen, the adapter's `getActor(int index, b_2 view)` and the private `createTab` are typed against `com.badlogic.gdx.scenes.scene2d.b_2`. The logic is simple and does not change: a null view gets a new tab from `createTab`, and a view passed in comes back unchanged. The only problem is the type name. Because `getActor` overrides a method from an adapter base type, I can't rename it in this file alone. The adapter base declaration, every other adapter, and AbstractHubRow's separate abstract `getActor` have to move to `Actor` together. Otherwise the overrides stop matching and compilation fails.

I'm swapping the import and the signatures, not adding an alias or wrapper. A wrapper would only keep the unclear name around. The reuse behaviour must stay the same. It still needs a look whether anything else in the project imports `b_2`. A test should confirm that `getActor` with null builds the right tab for each index, and that a non-null view is returned as is.